The business-object definitions build their third lookup map by column and store it under the name "alias". But the superclass constructor's argument is meant to map fields by integration name. Every definition should supply a map keyed by integration name, so that lookups by integration name resolve correctly.

In WPDocumentDef, and in ActivityDef, ResourceHourDef, ScheduleOptionDef and the other definition classes, the static fieldIdsByAlias is built with buildFieldIdsByColumn(fieldDefs). It is passed to the StaticBusinessObjectDef constructor right after fieldIdsByName. That slot is meant for integration-name lookups. A column-keyed map there probably makes integration-name lookups miss whenever a field's column differs from its integration name, and the "alias" label hides the mismatch.

I am building the map with buildFieldIdsByIntegrationName(fieldDefs), renaming the field to fieldIdsByIntegrationName and passing it in the same constructor position. I am not renaming only the variable and keeping the column builder, because that would fix the label but not the keys. The declaration must stay after fieldDefs and before the singleton, since static fields initialise in textual order. The comment in ActivityFilterDef that names the map needs the same update, and every other definition class should get the same change. A test should check that each field's integration name resolves to its field id through the definition, including a field whose integration name differs from its column.